The project does not compile: code that calls getSelectedText, setSelectedText, getPendingText and setPendingText on the session accessor finds no such functions, because they exist only as Kotlin properties. The token refresh path needs these calls to read and store tokens, so they must work.

Right now SessionAccessor exposes selectedText and pendingText as Kotlin properties that forward to SessionHolder's private fields. Kotlin code cannot call a property's getter or setter by its get/set name. AuthInterceptor, however, calls accessor.getPendingText(), getSelectedText() and setSelectedText(...), so it fails to build. Other callers probably use the same style. I could rewrite every caller to use property syntax. But the call-style form is already used throughout the interceptor, and possibly in more places, so I'll give the accessor explicit get and set functions that read and write the same shared fields. I'll also add setSelectedText and setPendingText on SessionHolder itself that delegate to the accessor, probably for callers that go through the holder directly.

Because the properties disappear, any caller that uses property syntax has to move to the functions. UserPreferences' logout clearing is one such caller: it becomes setPendingText(null) and setSelectedText(null). I still need to search the project for other uses of the property syntax. A test should check three things. A value set through the holder or the accessor reads back the same through the accessor. Both fields are shared, not per instance. Setting null clears them.